The personal-info screen still calls the shared modules by their old method names: the avatar preview intent factory, the gallery picker, the HTTP helper's post call and the avatar setter on the SDK's user config builder. Other screens now use the newer names, such as `PictureSelectorUtil.openGallery` and `HttpEngine.request`. This screen should move to the current names so it keeps building. Avatar preview, picking, uploading and pushing the new avatar to the IM SDK must all behave as before.

Today the screen does four things through shared code. Tapping the avatar builds an intent with `AvatarPreviewActivity.newIntent` and launches it through `avatarPreviewLauncher`. Tapping the avatar row opens the picker with `PictureSelectorUtil.pickImage`. `uploadAvatarToServer` sends `UpdateAvatarApi` with `HttpEngine.post`. After a successful update it builds a `UserConfig` with `setAvatar` and passes it to `OIM.getInstance().updateUserConfig`. The new screens elsewhere, such as the scanner, nickname editor and team member list, call `HttpEngine.request`, and the scanner also calls `PictureSelectorUtil.openGallery`. That probably means the helper modules were renamed, and this file has not followed. I take the rest of the new naming, `AvatarPreviewActivity.createIntent` and `UserConfig.Builder.setAvatarUrl`, from those modules themselves.

I will switch each call to its new name and change nothing else. The null `userInfo` guard, the empty-result check in `onResult`, the callback types and the request parameters all stay as they are. I could add wrappers that keep the old names alive, but every new caller already uses the new ones, so wrappers would only leave two spellings around. Other callers of the old names in the project still need a look, because a missed one would fail the build. Testing should confirm three things. The preview opens with the current avatar. A picked image is uploaded through `UpdateAvatarApi` with the right `userUid`. The `UserConfig` handed to the SDK carries the new avatar URL alongside the nickname and user name.